The chat message list adapter is hard to read and maintain. Its view-creation code uses meaningless local names such as v, v1 and v2 for the inflated layouts. The view holders wrap every findViewById call in a redundant cast. The recipient holder's getter for the name field is called as if it returned a "name time" view, but it only returns the name view. I want this cleaned up so names say what they hold and the getters match their sender counterparts, with no change to how messages appear or behave.

In onCreateViewHolder, the adapter switches on viewType. For RECIPIENT it inflates layout_received_message into ViewHolderRecipient. For SENDER it inflates layout_sender_message into ViewHolderSender. A default branch, which the comment says is never reached, also builds a sender holder. The three inflated views are named v2, v, and v1, in an order unrelated to meaning. I will rename them recipientView, senderView and defaultView so each branch reads on its own. Each variable is local to the whole switch block rather than its branch, but the three new names differ, so the renames cannot collide or affect anything else. The default fallback keeps its current behaviour.

In both holder constructors, each findViewById result is cast to TextView or CircleImageView. findViewById is generic over the target type in the framework and support libraries this probably builds against. The assignment to a typed field already fixes the type, so the casts add nothing. Dropping them relies on the project's compileSdk and support/AndroidX version offering the generic signature. I will check that before trusting it; otherwise the code fails to compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

The one change that affects other code is renaming getRecipientUserNameTimeTextView to getRecipientUserNameTextView. It returns text_view_received_name, and the time has its own field, text_received_time. The old name is misleading, and it does not parallel getSenderUserNameTextView. The method is public, so every caller has to move to the new name. I need to search this file's onBindViewHolder path and the rest of the project for the old name. A caller I miss is a compile error, not silent breakage, so the build will catch it. I will leave the snake_case field names alone, because renaming them would widen the change for little gain.

This is a pure refactor, so a test should pin down that behaviour is unchanged. That means creating a holder for RECIPIENT and for SENDER and checking that the right holder class comes back. It should also check that the name getters return the views with ids text_view_received_name and text_view_sender_name. A successful compile after the rename also confirms that no caller still uses the old getter.